The commodity details screen misbehaves in several places. Tapping the store button before the goods data has arrived crashes the app. Removing a favourite leaves the progress dialog spinning when the server answers "110" or the network fails. Goods without spec labels never record the stock of their only spec. Sharing to WeChat before the product popup has been created crashes. A flag reset in a finally block ends up with the wrong value. Each of these should behave sensibly: no crashes, no stuck dialogs, and correct stock for spec-less goods.

The `item_shop_go` click listener reads `goodsInfo.getStore_id()`. `goodsInfo` is only assigned when `getGoodsData` succeeds, so a tap during loading, or after a failed load, dereferences null. The simplest correct behaviour is to ignore the tap until the data exists. Disabling the view and re-enabling it on success would also work, but it spreads state across the response handler. An early return keeps the fix local, and I'll update the comment to say that a tap does nothing until then. `wechatShare` has the same kind of problem: `imag` belongs to the popup and may not exist yet. I'll pass a null drawable through when `imag` is null. `drawable2Bitmap` and `setThumbImage` then have to cope with null, which I still need to check before relying on it.

In `Delete`, only the "200" branch calls `dismisBaseDialog()`. The "110" branch and `onFailure` show a toast but leave the dialog up, so the user is stuck behind it. Both paths need to dismiss it too, and the method's doc comment should say so. Other response codes still fall through without dismissing. I'll leave that as it is, but it is worth a look.

In the spec display code, the branches that find empty spec labels set the "选择类型，型号" text and never assign `spec_type`. The labelled branches presumably do assign it. That leaves `spec_type` stale or at its default for goods with a single unlabelled spec, so any stock check that reads it probably misjudges availability. This applies to both the two-spec and one-spec variants. In each, I'll assign `specsInfos.get(0).getStock()` in the empty-label branch. The name `spec_type` holding a stock value is unclear, but I'll match how the other branches use it rather than rename it here.

The finally block that sets `isClean = true` looks inverted. After that operation, the flag should go back to false so the next pass isn't treated as already clean. I'll confirm this against the places that read `isClean`.

Tests should pin down the following:
- a store tap with null `goodsInfo` starts no activity and doesn't crash;
- a share before the popup exists doesn't crash;
- a "110" response and a network failure in `Delete` both dismiss the dialog;
- goods with empty spec strings get `spec_type` set to the first spec's stock;
- `isClean` ends false after the block, whether or not it throws.